After a user picks a category in the goods filter on the search results page and then types a new word, the new search stays restricted to the old category. An orange search, for example, comes back empty or wrong. A fresh search should cover every category.

On the search results page the user can open the filter from tv_filter on the goods list, pick a category in the popup's grid, and confirm with tv_filtrate. The narrowed list then shows only "红富士苹果" for "苹果". If the user then enters "脐橙" in et_search and sends it from the keyboard, the category chosen earlier probably still goes along with the new query. That would explain why the oranges never show up. My guess is that the category is held in the activity's or filter's state and is not cleared when a new keyword search starts. I still need to find where that state lives in SearchResultActivity and where the editor action sends the request.

I want to reset the category when a new keyword is submitted, not in the popup itself. That keeps the filter working as it does now for the current word. I also need to check whether other filter state should reset on a new search.

The test should pin down the whole sequence. First, filtering to the first grid item leaves only "红富士苹果". Then a new search sent with IME_ACTION_SEND returns "赣南脐橙".